The secure access wizard tests cover 802.1X and MAC authentication, but nothing exercises Web authentication. No test shows that choosing Web authentication for the selected devices reaches the switch. I want a scenario, numbered S11 like the others, that picks Web authentication, runs the wizard to the apply step, and then checks that the device's port information reports Web authentication activated on the included ports. This matters because a regression in that path would currently go unnoticed.

The shared configure helper sets each selected SawDevice's auth method from one static flag, macAuth. It sets set_8021xAuth to !macAuth and setMacAuth to macAuth, and it always calls setWebAuth(false). Then it calls checkDevices(true) on the AuthMethodSelection screen. So every scenario ends up with either 802.1X or MAC, and Web authentication can never be chosen. The simplest fix that fits the existing pattern is a second static flag, webAuth, next to macAuth. configure then passes it to setWebAuth and turns 802.1X off when either MAC or Web is chosen. I prefer this to a separate configure variant because it keeps the one place that mimics the auth-method table.

The new test follows the existing fixture flow. It creates the client via WizardFixture, starts the agent with a temp clients file, sets webAuth, opens the wizard and configures it. It first asserts that getSawConfig().hasWiredWebAuth() is true, which confirms the selection took. Then it steps with next until getStep() reaches 18 and waits for the enabled-buttons mask to include bit 2, which marks the application as done. Finally it reloads the device's DeviceSecurityInfo and asserts that the "portSsidInfo" attribute text contains "activateWebAuthPort=true", using that text as the failure message.

The flag is static, so it has to be reset in a finally block, or later tests would silently run with Web authentication on. The agent process also needs to be destroyed and awaited there, as in the other scenarios.